When an SVG path is filled pure white (#FFFFFF), or its style sets both stroke and fill, the parser treats it as having no solid fill. The path then loses its colour block and its colour entry. Every fill style should keep its colour so these shapes can be coloured.

In the path branch, the parser keeps a local `fillColor` that starts at -1, and -1 means "no solid fill found". Later, `fillColor != -1` decides whether `checkCount` groups the path by colour or whether it falls through to the pattern overload. Two things break this. First, opaque white as an ARGB Int is exactly -1, so a real `#FFFFFF` fill looks like "no fill". Second, when the style holds both `stroke` and `fill:`, `parseStrokeStyle` sets `fillColor` on the wrapper but never on the local, so that path is also treated as having no fill. No other sentinel value would help, because every Int is a valid colour. I add a separate `hasFill` flag. It is set in both fill branches, and the stroke branch also copies `svgPathWrapper.fillColor` into the local. Paths with no style still take the pattern branch.

The test needs a group with opacity 0.5, one white path and one blue path with stroke width 2. It checks that `svgColorInfoList` lists WHITE then BLUE, that the group opacity is 0.5, that the second block's `strokeWidth` is 2, and that the parse runs to the end.